The thumbnail compression for WeChat sharing treats the size limit as 32 bytes instead of 32 KB. Nearly every thumbnail ends up pushed to heavy JPEG compression and looks worse than it needs to. Thumbnails at or under 32 KB should keep their quality.

Right now compressThumb encodes the bitmap as PNG at quality 100. It loops while the output is larger than 32 and quality is not 10, re-encoding as JPEG at quality 100, then lower. Because the limit is compared in bytes, virtually no real image passes. Every thumbnail falls through the PNG and high-quality JPEG steps and ends at the lowest quality tried, 20. The intended ceiling is 32 KB. The comments say "32 bytes", so the unit mistake sits in both the comparison and the prose.

The fix is to compare against 32 * 1024 and correct both comments to say KB. The loop structure, the stepping and the stop before quality 10 stay as they are. The result can still exceed 32 KB after quality 20, which the comment already notes. Other callers that assume a smaller result probably deserve a look. A test should check that a small bitmap whose PNG is under 32 KB comes back as PNG bytes. It should also check that a larger one ends up at or below 32 KB when possible.